The RN test base lets splash/loading state from one test leak into the next. A test that checks the splash closing, or one that relies on loading state, can see what an earlier test left behind. Each test should start with the splash in a clean state so results don't depend on test order.

RnTestBase's setup already resets static state that outlives a single Robolectric test. It clears BaseReactModule.isInitRequest, calls V2TIMManager.reset(), and grants permissions. The splash dialog has state of its own, and since SplashDialog offers a static cancelLoading(), that state is probably static too, so a fresh application won't clear it. The new NativeUiTest checks that the splash closes when RN signals, using ShadowDialog.getLatestDialog(). That check is only trustworthy if no earlier test left the splash or its loading open.

I'll call SplashDialog.cancelLoading() in setup, next to the other resets, and import it. I'd rather not clean up in individual tests, because any test that forgets would break the ones after it. I still need to confirm that cancelLoading() is harmless when nothing is showing. The test should show splashClosesOnRn passing no matter which tests ran before it.